The shared test helper that sets up debts, repaying tenders and list-filter keys is named after an issue number ("I7Rows"), and its doc comment calls it "the issue-7 tests". That name says nothing about what the class does. Readers of the investment, transfer and auto-invest tests cannot tell what it provides. It should carry a descriptive name and comment, and every test that uses it should keep working unchanged.

Today the transfer test calls the helper's static methods to seed data. debt("i7t", 30, 10) returns a tender sequence, and repaying("i7uL2", "i7ul", 30, 1) returns one for a loan already in repayment. The user tender test does the same and also uses keys(keyWord, period, type) to build filter models. The class is package-private and final, with a private constructor. Its name and comment point to an issue label rather than what it builds, so I'm renaming it to DebtRows. That fits, because its comment already calls it "Debts and list filters". The comment will now say which tests it serves: investment, transfer and auto-invest.

The "i7" id prefixes in the seeded data stay as they are. Rows from different tests must not collide in the shared database, and changing the prefixes would mean touching every assertion that names an id. This is a rename only: method names, signatures and behaviour stay the same. Every call site in the transfer test and the user tender test has to switch to the new name, and probably a few other tests in the package do too. I'll search for any remaining I7Rows reference so nothing fails to compile. No new test is needed. The existing assertions on SEQ, CHECK_RET, transfer return codes and list ids already check that the helper still seeds the same rows.